The shared OverlayPanel that MainMenu owns is named soundPlayer, yet it plays no sound. The reader, exercise and text-input screens attach it as a scroller, help panel or soft menu. Rename it to something accurate so readers of the code aren't misled about what it does.

MainMenu creates a single OverlayPanel in its setup and stores it in the public field soundPlayer. Several screens then borrow it. ReaderCanvas2 takes it as selectionScroller, ExerciseCanvas takes it as helpPanel, and TextInputCanvas takes it as softMenu and paints it when toolsVisible is set. Each one calls attach with its own byte arguments. None of these uses has anything to do with audio, so the name is simply wrong. I'm renaming the field to keypad, which matches its role as a shared input/overlay strip.

The right scope is a plain field rename with no change in behaviour. The construction with this.app stays, and so do the attach calls and their arguments. Every reader of the field has to follow the rename: ReaderCanvas2, ExerciseCanvas, and TextInputCanvas's paint and initSoftMenu. Other files probably touch mainMenu.soundPlayer too, so I'll search the whole project before building, since a missed reference is a compile error. No test logic changes. A build that compiles, plus a quick check that each screen still gets the same shared instance, is enough.